DialogSound no longer matches the project's current generated resource class and ViewModel provider API. It still references R.id.btn_close and ViewModelProvider.get, which the rest of the codebase has moved away from. Bring it in line so it compiles and behaves as before.

DialogSound currently closes itself through O0() when the clicked view's id matches R.id.btn_close, and ignores every other id. In y0 it fetches the SharedViewModel scoped to H() through ViewModelProvider.get, so other components with the same owner share the instance that onDismiss reads. The sibling dialogs are moving their view-id lookups to R.ViewIds and obtaining view models through the provider's a(...) method, so this file would stop compiling if left as is. RestFragment's onClick probably uses a different nested class, R.id_2, so that still needs a look; here I follow the dialogs and use R.ViewIds.btn_close.

This is a mechanical rename and behaviour should not change. The close button still calls O0(), and other ids still do nothing. The view model is still scoped to H(), so sharing with other components is kept. I keep the ViewModelProvider class name, as DialogSelectSpeed and DialogWeight do, instead of the n0_2 form that the fragments use. A test should check that tapping btn_close dismisses the dialog and that viewModel is the same instance that other H()-scoped components see.